The client that loads NTRIP caster source tables still reports through types that do not fit it. Its callback is a gallery attachment action, its scope is an internal coroutines class, and it draws its load states from the dialog package. The mount point selection screen therefore cannot consume its progress and results the way other screens consume load state. TableLoadClient should report progress and results through the app's shared load-state types, so the screen can reuse them.

Right now TableLoadClient takes a kotlinx internal ContextScope and an AttachmentActionsLambda as its callback. It also imports DialogState, LoadSuccess and RunningState from app.dialog. In its default branch every unrecognised service state is reported as running, with new RunningState(null, 15). The gallery lambda type is unrelated to table loading, and ContextScope is an internal class, so callers that only hold a plain CoroutineScope cannot build the client. The fix is to accept a CoroutineScope. The callback becomes a Function1 taking BackupOperationState and returning Unit, and the states come from app.state, which other screens such as MoveRootFragment already use.

RunningState in app.state is built with no arguments here, so the null and 15 go away. Any meaning they carried probably needs a look. MountPointSelectionViewModel has to change as well. It no longer reads mountPoints off the load info. Instead it takes LoadSuccess.data and casts it to a list of MountPointStr. A test should check three things. A successful load yields the mount point list in the view model. Unknown service states still arrive as RunningState. Non-success states map to no loaded points.